The shared `ResultCallback` class depends on camera preview internals. It writes directly into unclearly named fields of a `PreviewView` helper and its transformation object, and it registers its own capture-result waiter on an internal camera descriptor. It also implements in-house callback interfaces in places where the logout and activity-result code now expect `LogoutCallback` and `ActivityResultCallback`, and it still logs through `AcLog`.

This blocks the move to the public CameraX and AndroidX contracts. The class should build against those public interfaces and log through `Logger2`. Omoji picking and logout-step behaviour must stay exactly as it is.

`ResultCallback` is a catch-all holder. It carries `target`, `tertiary` and `extra` plus a `kind` switch, and it implements four interfaces. Its surface-request method has the unclear name `d(SurfaceRequest.c)`. That method casts `target` to `PreviewView$a` and decides whether the camera is front-facing from `o().h() == 0`. It then copies each part of the info, plus the resolution and the front-facing flag, into fields such as `b_3`, `c`, `e`, `a_5` and `f`, sets `view.e`, and calls `view.a()`. `attachCompleter` builds a `CaptureResultWaiter`, adds it to the `extra` list, registers it on an `InternalCameraDescriptor`, and returns "waitForCaptureResult". None of these names is a public contract, so the class cannot compile against the public `SurfaceRequest.TransformationInfoListener`. The other side of the camera code is moving away from these internals, as the task runnables dropping their camera pipeline work suggests.

I'll make the class implement `SurfaceRequest.TransformationInfoListener`, `LogoutCallback` and `ActivityResultCallback` alongside `CallbackToFutureAdapter.Resolver`. The transformation hook becomes `onTransformationInfoUpdate` and does nothing, because `PreviewView` applies its own transformation updates through the public API. I considered keeping the field-by-field copy under the new signature, but it only works by reaching into private state of the view. Mirroring that state by hand would duplicate what CameraX already does. `attachCompleter` likewise stops creating a waiter and just returns the same "waitForCaptureResult" tag.

That last point needs care. After the change, nothing in this class completes the completer. Any caller that resolves through a `ResultCallback` and waits on the resulting future would probably never see it finish. I still need to check who constructs this class for capture waiting and confirm that path now goes through CameraX itself. Otherwise a future could hang silently.

The logout branches keep their order. In the step-finished case, the step's hook still runs before the next callback, and the `LogoutStep-` log line still reports isNeedNext, isNeedFinish, code and msg. The hook's name becomes `logStepResult`, so `AbstractLogoutStep` must offer that name. The cloud-tips and tips-confirm cases still report their trace events before forwarding. Forwarding now casts `extra` to `LogoutCallback` rather than `ResponseCallback`, so every creator of these kinds has to pass a `LogoutCallback`, or it fails with ClassCastException. The omoji handler keeps its edge cases. A null result logs code 0. A detached receiver gets -327003 "fragemnt not isAdded" even after a successful pick. A non -1 result code gets -327002 "cancel". Missing data falls through to -327003 "getData is null".

All `AcLog` calls switch to `Logger2` with the same tags and messages, matching the other files making the same move. The imports for `Size`, `CameraInternal`, `PreviewView`, `CameraDescriptor`, `CameraLog`, `InternalCameraDescriptor` and `List` go away. The class Javadoc about `kind` steering only `onResponse` still holds.

Tests should cover several things. Each `onResponse` kind should forward the exact result object to the `LogoutCallback` in `extra`, and the step's `logStepResult` should be called before that. The omoji path should map each of the four cases to its code and message. `onTransformationInfoUpdate` should tolerate any info without touching the captured fields. `attachCompleter` should return "waitForCaptureResult" and leave the completer untouched. A build check should confirm that no remaining caller passes a `ResponseCallback`.